The SSID-tracking setup in WifiSsidMonitor refers to its coroutine scope and coroutine context through opaque types (z7.a0_2, h7.k_2). Readers cannot tell what scope the shared SSID state lives in. It should use the standard kotlinx/kotlin coroutine types, matching the rest of the code.

Right now the constructor builds the SSID flow and takes a scope from z7.a0_2.t. It splits the flow with G6.b_2.M. It then hands the scope, the context half of the pair cast to h7.k_2, the upstream cast to C7.g_2, the derived state, the start policy and the initial SSID to G6.b_2.L0. That scope is the process-wide global one. Other places are being moved to kotlinx.coroutines.GlobalScope and kotlin.coroutines.CoroutineContext, for example SettingsSetup's launch and OkHttpEngine.b(). I want this file to say the same thing in the same terms.

I'm only renaming types. The scope becomes GlobalScope.INSTANCE and the cast on pair.d becomes CoroutineContext. The sharing call, the start policy, the initial value from currentSsid and the a0_2 wrapper stay as they are. A test should check two things. The state should hold the SSID read at construction before the flow emits. Later flow emissions should still update it.